The enable-action presenters for geofences, schedules and automations still expose their starting and built actions through Java-style getter functions. That no longer fits the updated CommonEnableActionPresenter, which models these values as Kotlin properties. The geofence presenter should match it so the module compiles and stays consistent.

Today EnableGeofenceActionPresenter keeps initialAction as a private constructor value. It overrides getInitialAction() to hand it back, and getAction() builds a ChangeGeofencesEnabledAction from getCurrentEnabledState(). The base class is moving to properties: initialAction and action become overridable vals, and the current enabled state is read as currentEnabledState. Under that base class the old function overrides no longer match anything. So I promote the constructor parameter to override val initialAction, which makes the separate getter redundant. getAction() becomes an action property with a custom getter. I keep the getter computed, not stored, because the enabled state changes after construction.

The behaviour has to stay the same. action is null until a state is chosen, and it always targets geofenceId, not any id held inside initialAction. initialAction?.isEnabled still seeds the superclass. The schedule and automation presenters probably need the same reshaping. A test should check that action is null before any state is set, and that afterwards it carries geofenceId with the chosen value. It should also check that initialAction comes back exactly as it was passed in.